The monkey entity code, along with a few of the AI task classes around it, carries redundant casts and throwaway temporary variables. They add noise and trigger IDE warnings without changing behaviour. The wish is to tidy these spots so the code reads cleanly and compiles without those warnings, while monkey particles, interaction, eating and mouth animation behave exactly as before.

In EntityMonkey, the particle loop builds each coordinate from a random int cast to float and then divides by another explicit (float) 10. The first cast already makes that division floating-point, so the second cast does nothing. In getMouthRotation, mouthRotation is cast to double before Math.sin, but Java widens it anyway. In the interact override on the server side, super's result goes into a local tmp that is used only once in the following if. I can call super directly in the condition, drop the casts, and results stay identical. I must keep the (float) on the nextInt result, because without it the expression becomes integer division and every offset collapses to zero.

The same cleanup applies in sibling AI classes. EntityAIHang stores isHanging() in a temporary before passing it on. EntityAICocoa and EntityAIFollowClimbingParent cast func_70661_as() to PathNavigateTreeClimber before calling func_75499_g and func_75497_a. Those calls only compile without the cast if the methods exist on the declared navigator type, so I rely on the compiler to confirm that. There is no new behaviour to test. A quick check that happy-villager particles still scatter across the block and that feeding still starts eating is enough.